The hotel and package screens pass results between pickers and their callers using bare numbers: 250 for a chosen destination, 200 for chosen dates, 1001 elsewhere. Each side has to match the other by hand, so a typo breaks the round trip silently. These codes should be named and shared in one place.

DestinationActivity finishes with setResult(250, intent), carrying the "destination" bundle. A comment reminds the caller to check for 250. SearchPackageActivity starts it with request code 250 and switches on resultCode in onActivityResult. The only thing linking picker and caller is the same literal typed in two files. The date pickers have the same problem with 200. Comments are the only guard, and a mismatch quietly drops the result. I'll add named constants, CHOOSE_DESTINATION and CHOOSE_TIME, to the existing FinalInteger class in com.cyrania.app.f. I'll also add an ISBACKROOMLIST constant for the 1001 code. Every producer and consumer then references the same symbol, so an unmatched name fails to compile. I'm keeping the mechanism of switching on resultCode rather than moving to RESULT_OK plus requestCode. That would be a behaviour change across many screens, and this is a rename only.

The constants must keep the values 250, 200 and 1001, since callers still compare against them. They must also be compile-time constants, because SearchPackageActivity uses them as switch case labels. The cancelled-picker path, resultCode 0 with possibly null data, still falls through untouched. The other screens change in step: ChooseHotelDate, SearchPackageDateActivity, HotelDateActivity, SearchPackageActivity, WineShopActivity and HotelChooseRoomTypeActivity. The comments that cite the raw numbers probably need a look afterwards. A test should check that a chosen destination still reaches SearchPackageActivity's fields.